Mapping appeal options to ReportReason uses an explicit cast of each option's appealType to ReportType. That cast can throw ClassCastException at runtime, and it hides type mismatches from the compiler. Appeal options should map with compile-time type checking and no runtime cast.

In GetAppealOptionsUseCase, each entry of options.result is mapped to a ReportReason. The entry's appealType is force-cast to ReportType, and requiredAdditionalInfo is copied across. An unchecked "as" cast like this only fails when it runs, as a ClassCastException inside the flow. The companion cleanup in ConversationOptions drops "as Serializable" casts the same way. I am probably relying on appealType already being declared as ReportType, or a subtype of it, in the repository model. If so, I can pass it straight through and the ReportType import goes unused, so I remove it.

I prefer the plain assignment over a safe cast with a fallback value. A fallback would quietly turn bad data into a default reason. Without the cast, the compiler checks the type for me. I still need to check the declared type of appealType in the AppealRepository result model. A test should confirm that each option's type and requiredAdditionalInfo carry over unchanged into the ReportReason list.